The support SDK's public entry point is a class named f_2 whose methods are single letters (k installs, f reconfigures, and others show the conversation, handle pushes, log users in and out). Its own Javadoc has to list which letter does what. Host apps and our own screens therefore read as noise, and calls are easy to get wrong. I want the facade to have a readable name, Support, with descriptive method names such as install and configure. Behaviour and the static state it holds must stay exactly as they are.

Today every part of the SDK that needs shared state reaches into the static fields of f_2. ChatScreen takes its ConversationManager from f_2.conversationManager when it is built. It passes f_2.appConfig and f_2.dispatcher into ConversationModel, ConversationSender and SingleConversation, passes f_2.dispatcher into ConversationPoller, binds the controller with f_2.settings, and builds the view-model with f_2.platform.inboxDao. It also posts every CSAT form action and async task through f_2.dispatcher. NewConversationFragment and SupportJobsTest do the same. The facade works; the only problem is that neither the class name nor the method names say anything.

The fix is a plain rename. The class becomes Support, k becomes install, and f becomes configure. The other single-letter entry points get names that match what the Javadoc says they do, and the Javadoc then stops mapping letters to meanings. I considered keeping f_2 as a deprecated shim that forwards to Support so existing callers keep compiling. That does not work cleanly for this class. Most of its surface is mutable static fields: install assigns application, appId, domain, platformId and platform, and configure replaces config. Java cannot alias a static field. A shim would need its own copies, and those would go stale the moment install or configure runs again. Forwarding only the methods while callers still read fields through the old name would be worse than either option. So every reference moves to Support in one go.

One detail inside the class needs care. install and configure take parameters named appId, domain, platformId and config, and these shadow the static fields. The assignments must stay qualified with the class name, as Support.appId = appId, or they silently become self-assignments. configure also loops over the config map after copying it. That loop must read the stored copy through Support.config, not the possibly null parameter. I also need to check that nothing else called Support is imported where the facade is used. SupportActivity and SupportBackend are distinct names, but a clash elsewhere would only show up at compile time.

Every caller has to change: ChatScreen, NewConversationFragment, the test, and whatever other files touch the facade. In ChatScreen the change is mechanical. The import switches, and each f_2.dispatcher, f_2.appConfig, f_2.settings, f_2.platform and f_2.conversationManager read becomes the Support equivalent. No logic changes. load still rebuilds SingleConversation and the view-model the same way, and the CSAT listeners post the same actions in the same order. Beyond the compiler, the class name may also appear in strings: keep rules, reflection, manifest entries or host-app documentation. Those still need a look, because nothing in the build would catch them.

Host apps are the real consumers. For them this is a breaking rename: a call to f_2.k becomes Support.install, and f_2.f becomes Support.configure. That belongs in the release notes. I would rather break once with a clear name than carry a half-working alias.

For testing, the existing Robolectric tests are the right guard. If SupportJobsTest compiles against Support and passes unchanged, the rename preserved behaviour. It exercises active(), the userSetup observer, the redaction table query and the offline retry path. I would also check that install followed by configure with boolean entries still pushes them into settings, and that calling configure again replaces the stored config rather than merging into it. Both behaviours live in the renamed methods, so a careless edit there is the most likely regression.